The offline media player fragment is hard to read because of its names. A public text field is misspelled (`videoTxtNme`), a progress bar field uses snake_case (`progress_video_user`), and locals such as `JsonAudioUrl`, `JsonMediaFileUrl`, `cntPlay` and `Url` are capitalised or suggest JSON that is not involved. The audio service has parameters called `audioUrl1` and `mediaPlayer1`. These names should be clear and follow normal Java naming so the code is easier to maintain. Playback, progress tracking, play counts and the hand-off to the background services must behave exactly as before.

The fragment holds its views in public fields. `videoTxtNme` shows the title and `progress_video_user` shows the percentage bar. Several methods build the same local path string and call it `JsonMediaFileUrl`: the replay click handler, `setupVideoPlayer` and `setupAudioPlayer`. The hand-off in the pause path calls the same string `JsonAudioUrl`. It is the device file path with `%20`, `%28` and `%29` decoded and `file://` put in front, so no JSON is involved and the name misleads. The exit path calls the incremented play count `cntPlay`. The broadcast receiver reads the "audio_data" extra into a variable called `Url`, but that value is a status string compared against "completed", not a URL. None of this is wrong at runtime. It only makes the code harder to follow.

I plan to rename the fields to `videoTxtName` and `videoProgress`. The locals become `mediaFileUrl`, `audioUrl`, `playCount` and `audioData`, so each name says what the value holds. The binding code in the view setup also casts every `findViewById` result, for example `(VideoView)`, `(TextView)` and `(ProgressBar)`. With the generic `findViewById` those casts are redundant, because the type is inferred from the field it is assigned to. I will drop them there. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case, but I will confirm it before relying on it.

I keep this change to renames and do not pull the repeated path-decoding expression into a helper. The code suggests that refactor, since the same replace chain appears in four places. But a helper would change structure, and it deserves its own review. A pure rename is easy to check: every occurrence maps one to one, and the runtime behaviour is identical.

The renames need care in a few places. The new local names must not shadow fields. In particular I need to check that the class has no `playCount`, `audioUrl` or `mediaFileUrl` member. If it did, reading a local where the field was meant, or the other way round, would go unnoticed. Inside the anonymous listeners the locals are declared and used in the same block, so capture is unaffected. Both fields are public, so any code outside this class that uses the old names will stop compiling. The offline content test reads `player.videoTxtNme` to assert the title, so it must move to `videoTxtName`. I also need to search for any other reference to `progress_video_user` as a field, as opposed to the `R.id.progress_video_user` layout id. The layout id stays as it is, so the XML does not change.

In the same spirit, `AudioService` has `startPlayback(int, String audioUrl1, MediaPlayer mediaPlayer1)` and `onPlaybackCompleted(MediaPlayer mediaPlayer1)`. The trailing "1" probably exists to avoid clashing with fields of the same name. I will call them `url` and `player`. These are private methods, so only the parameter names change. Renaming them is only safe if nothing in those methods means the field rather than the parameter. `startPlayback` already uses only the parameter, and `onPlaybackCompleted` should get the same check.

For tests, the existing offline content test is the right check. It asserts that the video view receives "file:///sdcard/safety.mp4", that the view is in the START state, and that the title text reads "Safety basics" through the renamed field. If those still pass with only the field reference updated, the path building and title binding are unchanged. It would also help to have coverage that the percentage bar still advances through `videoProgress` and resets to zero on completion, and that the completion broadcast still marks the item finished when "audio_data" is "completed".